The order endpoints act on any order id they receive, regardless of who is logged in. A user can look up another user's order by id, mark it deleted, or, when placing an order from the shopping cart, clear cart entries that belong to someone else. Viewing or deleting an order should work only for the logged-in owner. Cart clean-up after checkout should touch only that user's own cart entries, and a request with no session should change nothing.

Right now `findOrderById` passes the id straight to `orderService.findOrderById`. `deleteOrderById` builds an `OrderBean` with `isDelete` 5 and calls `updateOrder` without checking anything. The checkout path hands `orderBean.getShoppingCartIds()` directly to `deleteShoppingCart` whenever `getBuyChannel().intValue()==2`, and that call also throws if the channel is null. Nothing compares the order's `userId` with the session user. I read the user the same way the other controllers do, from the `LOGIN_PLUGIN_SESSION_NAME` session attribute as an `IAuthenticatedUser`. I add a private `findOwnOrder` that loads the order and returns it only when a user is logged in, the order exists, and `getEntityID()` equals the order's `getUserId()`. Otherwise it returns null. The lookup endpoint returns that result, so a foreign id gives a null order. The delete endpoint runs `updateOrder` only when the ownership check passes, and short-circuiting means no update happens otherwise. For the channel test I use `Integer.valueOf(2).equals(...)`, which avoids the null unboxing.

For cart clean-up I don't repeat the filtering here. I reuse the package-level `ShoppingCartController.ownCartIds`, which also covers the plain cart delete endpoint. It keeps only the requested ids that appear in the user's full cart list and returns an empty array when there is no user or no ids. Tests need to pass the session on order lookup and delete. They should check that the owner still gets the order and `state` true, and that another user's cart entry survives a mixed delete request.